Lossless formats (PNG, BMP, TIFF) should round-trip any BufferedImage unchanged, but images that store pixels as TYPE_INT_BGR come back from PNG and BMP with red and blue swapped when the encoder builds a palette. Pixels must survive a write and read for every common image type.

The round-trip test only builds its image through TestImages.rgb, which is always TYPE_INT_RGB, so the encoders' palette paths never see another layout. BmpEncoder reads the raw ints from the raster and puts them straight into a palette that expects 0xRRGGBB. A TYPE_INT_BGR raster holds 0x00BBGGRR, so red and blue swap. The PNG palette code does the same with its palette data. I could go through getRGB for each pixel, but that gives up the fast raw-array path. Swapping the red and blue bytes only when the image is the BGR int type keeps that path and leaves other types alone. Whether TIFF has the same problem still needs a look. The test will tell me.

For the test, I split the body of rgb into a helper that takes the image type. I then loop over TYPE_INT_BGR and TYPE_4BYTE_ABGR for each format. The seed carries an opaque 0xFF alpha so the ABGR pixels keep their colour. The trial-mark comment moves with the first comparison. The test should pin down that the pixels match after a byte round trip for both types. The stream and file checks stay on the RGB image.